Callers of our own backend (coin search, currency rates, collection sync, photo upload) have no single injectable place that makes sure a valid access token is present and retries once after a 401. Each call gets no uniform Result back. We need one manager that callers obtain from dependency injection.

The network Koin module builds the Retrofit services (ImageRecognitionApi, CoinApi and others) and an HttpClientHolderImpl, but nothing ties the backend calls to token handling. The manager I am writing wraps AppApi calls in makeAuthorizedRequest from AuthorizedRequests. That is where the token check and the retry after a 401 happen. It takes a TokenUpdateController plus the two APIs. Its constructor arguments are a TokenUpdateController, an AppApi and an AccountApi, in that order, so the binding can be a plain single with three get() calls. Koin resolves them by type. That only works if each of the three already has exactly one unqualified definition, which I still need to confirm in the other modules. I bind it as single<RemoteApiManager> so consumers depend on the interface, and the internal implementation stays hidden.

A test should resolve RemoteApiManager from the module, or run a Koin checkModules, so a missing or ambiguous dependency fails early. It should also check that one instance is shared.